The QR onboarding pieces (help sheet, QR education view model, QR parser and code info) now live under the cob onboarding package. The QR education fragment still imports them from the old package, so it no longer resolves. It should point at the new home so the onboarding flow builds and runs again.

The fragment imports HelpBottomSheet from the old onboarding help package and reaches ScanQREducationViewModel.Event through the old qr package. It probably used ScanQREducationViewModel itself without any import, because both used to share a package. The view model now sits in com.torvilor.nhora.onboarding.cob.qr, and HelpBottomSheet sits under onboarding.cob.help. So the fragment's references break. I also need an explicit import of ScanQREducationViewModel, since the fragment probably stays in its current package and the implicit same-package lookup is gone.

I'm only fixing imports here, not moving the fragment into cob, so that its package and anything that references it stay unchanged. The scan fragment gets the same repointing, and it also switches its info from a bare QRCodeInfo to the parser's Result type. Any other callers of the old help or qr packages still need a look. A build that compiles, plus a quick run through the education screen's help sheet and camera permission events, is what should be checked.